The edit-prompt screen no longer compiles against the rest of the app. Its view binding now exposes fields named after the layout's view ids instead of unclear single letters, and the action sheet's item-adding call and the speech-to-text sheet listener have changed names elsewhere. The screen needs to build again and behave exactly as it does today. That covers the title and content inputs, the character-count and duration hint, the folder spinner and its preselection, the four font-size buttons, the tap targets, and both "import text" sheets with their options.

The activity builds its whole UI from an AEditPromptBinding. It reads fields like b, c, i, m, n, l and o for the two text inputs, the folder spinner and the four font-size radio buttons, and d, e, f, g, h and j for the tap targets. It is unclear what those letters mean, and the binding class now names its fields after the layout ids. So every access has to move to the new names: createTimeText, updateTimeText, titleInput, contentInput, folderSpinner, layoutFolder, layoutOther, layoutContent, layoutType, layoutTitle and typeRadioOne through typeRadioFour. The sheets opened from the EditPromptClickListener cases also call dialog.addItem. ActionSheetDialog now spells that method addSheetItem, and ImageOcrActivity is moving to the same name. The "边说边转文字" entry constructs a SpeechToTextSheetListener, and the listener for that entry is now SearchPromptItemListener.

The main risk is mapping letters to names by what I think a view is for instead of by what it is. Some names read backwards against their use. The title string in savePrompt and in the unsaved-changes check comes from field c, which becomes contentInput. The content comes from b, which becomes titleInput, and the TextWatcher on b that feeds the hint on k becomes a watcher on titleInput updating updateTimeText. The generated names come from the layout ids, so I follow the binding exactly and swap nothing. Swapping would silently write titles into content and the reverse, and would corrupt prompts that are already saved. The same applies to the radio buttons. Position 0 is m, now typeRadioTwo. Position 1 is n, now typeRadioThree. Position 2 is l, now typeRadioOne. Position 3 is o, now typeRadioFour. The click listeners keep their indices 4, 5, 6 and 7 on those same views.

A thin compatibility layer that keeps the old letters would compile, but it would hide the real names and drift from the layout. A pure rename keeps each change mechanical and easy to review. Every expression around the renamed fields stays as it is. That includes the pos != 3 ternary, the offset-by-one spinner list built from folderNames, the preselection loop that continues from index, and the setSelection(list.indexOf(bean.folderName)) call. I keep the raw color ids passed to getColor, and h keeps its EmptyClickListener.

Some edge cases carry over unchanged. When the edited prompt's folder isn't in the list, indexOf returns -1 and that value still goes to setSelection. When there is no saved folder name, the preselection loop doesn't run. setFontSize only calls setChecked on the selected button and relies on the group to clear the others. In onBackPressed-style code, the early return when binding is null must stay in place.

Outside this class, the renamed method must actually exist on ActionSheetDialog. Its buildDialog now inflates view_actionsheet and looks up actionsheetScroll, actionSheet, title_content and title_cancel, so those resource ids need to exist. I also need to confirm that SearchPromptItemListener takes the activity as its only constructor argument and starts the same speech-to-text flow. MySpinnerAdapter now lives in its own adapter package with an ArrayList constructor, so the import here should resolve to it.

A test should open the screen with a PromptBean extra. It should check that the bean's title lands in contentInput and its content in titleInput, and that saving reads them back the same way round. Calling setFontSize with each of 0 to 3 should check exactly the mapped button and give only that button the selected color. The hint should update as content is typed. Both import sheets should list their entries in order, and the second sheet should include "边说边转文字".